Several image and spritesheet fields on the game screen have names that do not match what they hold. One of them, `altFont`, is actually the zero-degree frame of the arctic chill effect. That makes the player's chill drawing and the related HUD and editor layout code hard to follow. The fields should be named for their real content, with drawing behaviour unchanged.

In Player2, one branch draws the arctic chill image with `this.world.arcticChillFrame45`. The fallback draws `this.world.altFont`, using its full width and height and the same band, position and anchor 3. The mouth sprite's y offset does the same: it subtracts half the height of either `arcticChillFrame45` or `altFont`. Read next to each other, `altFont` is plainly the unrotated chill frame, not a font. The misleading name is the only problem; the logic is fine. I am renaming the field in GameScreen to `arcticChillFrame0` so it pairs with `arcticChillFrame45`, and updating both uses here.

While I am in GameScreen I am renaming the other misnamed fields to match what they load. `brainImage` becomes `ideasBox` because it is loaded from box_ideas.png. `ammoFill` and `ammoFrame` become `levelMeterFill` and `levelMeterBack`. `imageArrow` becomes `softkeyBar`, and `cursorSprite` becomes `attributeIcons`. PartEditor and MenuScreen read `imageArrow` and `cursorSprite`, so they need the same update. Since this is a pure rename, a compile plus a quick visual check of the chill effect and the mouth position are enough. Any reflective or string-based references should still be searched for.